The card-management tests keep their payment-settings helpers private. Other new screen tests, such as the onboarding flow, need to open the payment settings list the way the settings tab does and read the account's cards from the backend. Today they would have to copy that setup. Sharing these helpers keeps the tests consistent, including the case where the list is opened without tapping any row.

Right now openCard builds Setting_Payment with a MapDataParcelable whose "fpage" is "set", waits until the RecyclerView has more than row children, taps that row, idles, and returns the SaveCardInformation screen. cards() reads "data" then "cards" from a GET on payments using the test's own token. Both are private instance methods tied to this class, so other tests in the package can't call them. I'll move the list-opening part into a static helper that returns the Setting_Payment activity. openCard keeps working by calling it and then opening SaveCardInformation. I'll also add a static cards(token), and the existing cards() will delegate to it.

A caller may want the list without clicking anything, so a negative row means "open only." The wait condition getChildCount() > row is still met for row -1 even when the list is empty, which is what I want. The existing card tests should behave exactly as before. The other tests that use these helpers will exercise the new paths.